The coupon image adapter and the code that feeds it use vague names. The map of images is called `models`, and the locals are `model`, `temp`, `temp2`, `f` and `file`, where `file` actually holds a request body. Nothing says what a value holds, which makes the url/file pairing and the "/http" path trick hard to follow. Each value should be named for what it is, with no change in behaviour.

Today `CouponImageAdapter` keeps a `HashMap<String, File>` named `models`, keyed by url, next to a `urls` list that gives row order. `getItemCount` returns the map's size. `onBindViewHolder` looks up the file for `urls[holder.adapterPosition]` and loads it through Picasso. If the path starts with "/http", it loads that text minus its first character as a url; otherwise it loads the file itself. The names `model`, `temp` and `temp2` hide that these are a File, its absolute path and a url. I rename the property to `fileByUrl`, which spells out the key and the value, and the locals to `file`, `path` and `url`. The comments about the count and the missing-entry throw get the new name too.

Because `models` is a public constructor property, the rename reaches its callers. `RemoveImageClickListener` calls `adapter.models.remove(url)` and has to switch to `fileByUrl`. I should search the project for any other `.models` use on this adapter, and for named arguments at places that construct it, since those would break too.

While I'm here, `AddCouponPicturesFragment` has the same problem: `f` is the new JPEG and `file` is a `ProgressRequestBody`. I name them `imageFile` and `body`. The multipart part name "file", the filename, the upload call and `files.add` stay the same.

This is a pure rename, so nothing new needs testing. The existing checks should still pass: http-prefixed paths load as urls, local files load as files, and a removal drops both the map entry and the list entry.